StandardDeliveryLine is hard to work with. Most of its attributes (related lines, change flags, shift counts, amount details, maximum, total, web user, quantities, location and so on) are typed as Object, so every caller has to cast. The change flags cannot be set at all, and dbFlag starts empty. The line also cannot say whether a temporary delivery stop covers a given date. I want the attributes properly typed and the line usable as a child persistent object. It should record unsaved changes and collect related lines. It should also answer whether a date falls in a stop, whether given by dates, recurring weeks or year-weeks.

Right now StandardDeliveryLine declares a whole group of attributes as Object, and its getters return Object too. That covers allRelatedLines, changeFlags, noShifts, allAmountsDetails, maximum, total, webUser, currentSelectedQuantity, freeQtyFrequency, invFreqNo, location, qtyFirstDelivery and qtyFreeOfCharge. The class has getters for changeFlags and productListPerDistrPoint but no setters, so nothing outside can record a change or attach the line to a distribution point list. dbFlag is a plain char with no initial value, so a fresh line starts with the null character. The line keeps a list of TemporaryDeliveryStop but has no way to ask it about a date. Any screen or generator that wants to know whether delivery is suspended has to walk the stops itself.

The fix I want is to give each attribute the type its name implies. Counts, flags and quantities become int, and location becomes a String. The related lines become a List of StandardDeliveryLine, the amount details a List of StandardDeliveryAmntDetails, and webUser a WEBUser. Customer and TemporaryRentStop are getting the same treatment, so this keeps the model consistent. The getters follow the field types. Because changeFlags is now an int, I add setChangeFlags and also updateChangeFlags, which keeps the higher of the current and the new value. The meaning is that 1 marks a change in the distribution point list's amounts and 2 marks a change of the line's own dates, scheme or amounts. A line change must not be downgraded by a later list change, which a plain setter would allow, so I take the maximum. addRelatedLine creates the list lazily so callers do not have to check for null. I set dbFlag to 'X' by default. Its exact meaning here is unclear from this class alone, so I should check how the persistence layer reads it.

The class should implement IPOChild. I still need to look at what that interface requires and make sure the existing accessors, or new ones, satisfy it. That may be why the productListPerDistrPoint setter is needed.

For the stop queries there are three shapes of stop. hasDateStop treats a stop as covering the date when its start date is set and on or before the date, and its end date is either null (open) or on or after the date. A stop without a start date is ignored. getWeekStop handles yearly recurring week ranges. Both start and end week must be non-zero, since zero means unset. When start is less than or equal to end, the week must lie inside the range. When start is greater than end, the range wraps past the year end, so the week matches if it is at or after start or at or before end. getYearWeekStop encodes the date as year times 100 plus week, using the year the week belongs to rather than the calendar year, so early-January and late-December weeks land correctly. It needs a non-zero start, and an end of zero counts as open. hasWeekStop and hasYearWeekStop just test for a non-null result. All of this leans on ABSDateUtils for comparing dates and for week and week-year numbers.

These queries call int-returning week getters on TemporaryDeliveryStop, so that class probably needs the same Object-to-int typing as TemporaryRentStop. Callers that currently cast the former Object getters of this class will need updating, because those casts no longer compile or are redundant.

Tests should cover several cases. updateChangeFlags(1) after 2 must leave 2. addRelatedLine must work on a fresh line. For date stops, cover an open end date and a missing start date. For week stops, cover a wrapping range such as week 50 to week 2, matching week 1 and week 51 and rejecting week 10. Check that zero weeks are ignored. For year-week stops, check an open end and a date in week 1 that belongs to the previous week-year.